Several test packages each keep their own copy of the same screen-opening steps: building an activity from an intent, and opening the main screen on the user tab. Some also copy the XListView adapter and footer helpers. These copies drift apart and clutter each package. The tests should share one set of these steps.

The Ui helper in this account test package has userTab(), which builds MainActivity with KEY_TOGGLE_TO set to 4 and calls setup(). It also has open(Class, Intent), which builds and sets up any activity. UserTab in usercentre has the same code under the names main() and start(). The browse package's Ui repeats open and also carries inner() and footer() for XListView. Since the helpers are package-private, each package grew its own copy. I'm moving them into one public Screens class in the testing package, next to AppTestRunner and Wait, rather than widening one package's Ui, because that would tie the unrelated test packages to each other.

Here, userTab() and open() come out of Ui, along with the MainActivity and Robolectric imports. The Intent import probably stays, since it still sits in the imports around the Activity and EditText ones. type, click and toast remain. LoginTest and the other callers have to import Screens.open statically and call Screens.userTab(). The behaviour itself shouldn't change: the same extra, the same setup(). The existing tests, with their calls moved to Screens, should pass, and that is enough to check it.